The affair suggestion screen's base class, AffairSuggestionFun, and its subclass AffairsSuggestionPage use method names that have nothing to do with what the methods do. The method that opens the operator list is called saveEmailUnreadCount. The one that returns an opinion string is saveAffairsUnreadCount, and the one that returns a user name is saveAppStatus. The abstract hooks that switch between direct submit, single-operator flow and multi-flow choice are called setupSystemBars, stopBackgroundService and startBackgroundService. These names mislead anyone reading or extending the screen. Each method should be renamed to say what it does, with behaviour left unchanged.

In AffairSuggestionFun, the method saveEmailUnreadCount(int index) builds an Intent for AffairOperatorListPage and puts the selected node's category in as "yhms". saveAffairsUnreadCount(int position) reads a receiver from positionList, and its Javadoc calls the result a position string. saveAppStatus(int idx) returns a title from userNames when idx is in range. The branching that handles nodeItems then calls three abstract hooks. The subclass's own comments say what each hook means: setupSystemBars is "直接提交" (direct submit), stopBackgroundService is "单人单流向" (single operator, single flow), and startBackgroundService is the multi-flow case that fills the flow list. The names read like leftover app-lifecycle or unread-count helpers, and they hide the flow logic.

I'll rename them to match their behaviour. saveEmailUnreadCount becomes openOperatorList. saveAffairsUnreadCount becomes getOpinion, since the subclass uses the value as opinion text. saveAppStatus becomes getUserName. The hooks become showDirectSubmit, showSingleOperatorFlow and showFlowChoices. Fixing only the comments wouldn't help, because every call site would still read wrong. Adding new names beside the old ones would leave two sets of names for the same methods. A plain rename keeps the same signatures, visibility and bodies.

Everything that overrides or calls these methods has to be updated together. AffairsSuggestionPage overrides the three abstract methods and calls getUserName in fillPositionList, openOperatorList in its click handler, and getOpinion in onItemClick. Any other subclass of AffairSuggestionFun, or any other caller of the old names, would stop compiling, so I still need to search the project for them. Reflection or string references to these names are unlikely, but they're worth a quick grep.

No behaviour should change, so the test is about equivalence. It should cover the three cases. If the single-node case goes through the direct-submit branch, showDirectSubmit runs. If the single-node case goes through the single-operator-flow branch, showSingleOperatorFlow runs. If there are several nodes, or the importance value contains a comma, showFlowChoices runs. Clicking an opinion item should fill the edit text as before, and the operator button should still open AffairOperatorListPage with the same extras.